The alert box freezes the whole UI while it waits to close, and it stays on screen about twice as long as its configured delay: about 3 seconds instead of 1.5 by default. The fade-out on dismiss also has no floor, so alpha can keep dropping past the point where the box should disappear. The alert should close once after its delay without blocking the event thread, and it should fade away cleanly.

Right now the Swing timer fires after `delay` ms, and its handler then calls `Thread.sleep(delay)` on the event dispatch thread before it stops the timer and dismisses. So the box closes after roughly twice `delay`, and during the second half nothing repaints or responds to input. The sleep adds nothing, because the timer already provides the wait. I'll remove the sleep and its `InterruptedException` handling and rely on the timer alone. The `timer.stop()` before dismissing stays, so the close sequence still runs only once. I'll also fix the comments on the handler and on the `delay` field, which describe it as both the timer delay and the sleep length.

The fade tick has a separate problem. It computes `Math.min(alphaEnd, getAlpha() - alphaDecrement)`, which caps alpha at 0.8 but sets no lower bound. After enough 10 ms ticks it can fall below `alphaStart` (0.01) and even below zero, which `setAlpha` probably rejects. The paint code is meant to dismiss the box at `alphaStart`, so the right clamp is `Math.max(alphaStart, ...)`. That lets alpha settle exactly at the value that triggers the dismiss. I'd rather clamp here than change the paint check.

A test should show the alert on a frame's glass pane with a short delay, for example 800 ms. It should poll `getParent()` until the box is gone and assert three things: the box stays at least the delay, it goes away within a generous bound, and no single call onto the event thread stalls for long. A second test should check that `closeAlert` alone fades the box until it is removed.